In DonateShareActivity, the field holding the SocialLoginFragment is named `twitterHelper`, yet it handles more than Twitter login: it also does the Facebook image share. The name misleads anyone reading or extending the share flow. Rename it so it reflects its general social-login role, with no change in behaviour.

The activity keeps one SocialLoginFragment reference, set from SocialLoginFragment.getInstance(this) when the thumbnail and switches are set up. It is used in two places. connectTwitter calls startTwitterLogin on it. The Facebook path calls shareToFacebook on it with the side-by-side composite bitmap, and shareAndDonate(true) runs on success. Calling that shared object `twitterHelper` suggests it is Twitter-only. Someone might then add a separate helper for Facebook or think the Facebook share is misplaced. The name simply does not reflect the Facebook use.

I'm going with a plain rename to `socialLoginHelper`, which mirrors the class name. Splitting it into per-network fields isn't worth it, because both would point at the same fragment instance from getInstance. The field is private, so the only places to update are the declaration, the assignment and the two call sites. I don't expect anything outside this class to reference it, but a quick search for `twitterHelper` across the project is a cheap check. Behaviour is unchanged, so no new test is needed. Building the project and smoke-testing the Twitter connect and Facebook share paths is enough.